The staying-detail screen still observes `stayingDetailResult` and calls `queryStayingDetail` on its view model. Those names no longer match the renamed staying-list API, so the fragment is out of step with it. It should use the current names so it compiles again and keeps loading and showing stay records.

Right now the fragment binds its `onResult` handler to `viewModel.stayingDetailResult` in its view setup. Its query method checks `carId` with `b0.f` and, when that check passes, calls `viewModel.queryStayingDetail` with the car id, the formatted start and end times, `selectedType`, `stopDuration` and `page`. The view model's LiveData and query method are being renamed across the project, much like the speeding, voltage, oil and mileage screens, whose fields also get new names. This fragment has to follow, or it stops resolving against the view model.

The fix is a straight rename to `stayListData` and `getStayList`. The arguments, the `b0.f` guard and the observer lifecycle stay exactly as they are. I still need to confirm that the new method's parameter order matches the old one, so that `selectedType` and `stopDuration` don't get swapped. A test should check that a refresh or load-more triggers exactly one call with the same arguments as before, and that the result still reaches `onResult`.